Users can see their reading lists, create or edit one, and add articles to it. The app has no way to open a single list with its articles, delete a list, or reorder and remove articles in it. The new list detail and manage screens need the List API to support these.

MyListAPI is the Retrofit interface for the List endpoints. It currently covers fetching a user's lists page by page, creating and editing a list, and adding articles. The new list detail presenter has to page through one list's articles. The manage sheet has to save a new order, with some articles removed. The owner also needs to be able to delete a list. None of these calls exist yet. I'll add three POST methods that follow the existing index.php?api=List&method=... pattern: getListDetail returning ListDetailData, and userDeleteList and userUpdateListArticles. The last two return ResponseBody<Object> because the callers only need to know whether the call succeeded, which matches BaseCallback<Any> in ManagePresenter.

The request classes are ListDetailRequest, ListGuidRequest and UpdateListArticlesRequest. They still need to be written, as does ListDetailData, which has the list name, owner user_id, article_count and article_list. The class Javadoc also needs to list the new operations. Tests should check that each method posts to the right method name and that ListDetailData parses from a sample reply.